When the tooltip fragment's view is torn down within about 100 ms of being created, the delayed work that positions the arrow and icon still runs against a destroyed view. That can crash or touch stale views. Pending positioning should be cancelled once the fragment's view goes away.

Right now onCreateView builds a local Handler and posts a lambda that calls initArrowAndIcon(mImageView) after 100 ms, to wait for layout so getLocationOnScreen is correct. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the user dismisses the tooltip, or the fragment is replaced, before the delay ends, the callback still fires and works on mRootView and mArrowPoint after the view is gone. I want onDestroyView to remove the pending callback.

To remove it I need the same runnable instance. So I'll keep the Handler in a field and hold the runnable in a final field. The runnable must still read mImageView when it runs, not when it is posted, because setImageView may be called later. A field lambda that reads the member keeps that. I'll null-check the handler in onDestroyView, since it is only set once onCreateView runs. A test should destroy the view before the 100 ms delay passes and check that initArrowAndIcon never runs.